The unit settings entity classes are meant to map the unit's JSON settings onto Java fields. Many JSON keys differ from the field names: "AutoPresenceRestore" maps to autoPresenceRestore, "TESLowTemp" to tESLowTemp, and "24HourEnabled" to _24HourEnabled. Today each field carries an annotation from c.c.d.z.b_2, and it is unclear what that type is or whether Gson reads it. The classes should state their JSON names in a form the standard Gson library honours, so settings parse and serialize under the exact key names. Otherwise, fields whose names differ from their keys probably stay null.

Every settings class in com.dravavia.uca.entities.unitsettings imports c.c.d.z.b_2 and puts @b_2("...") on each public field, with the wire name as the value. EventConfig has one such field per event type, and each value keeps a leading capital that the field name lowers, as in "AutoPresenceRestore" over autoPresenceRestore and "TESLowTemp" over tESLowTemp. Nothing assigns these fields in code, so they are filled only by whatever reads the annotation.

The problem is that b_2 is an unclear name. I can't tell from these classes that Gson treats it as its field-naming annotation. If Gson does not, it falls back to the Java field names, and then keys like "HelpButton" would not match helpButton. Most of EventConfig would probably come back null, and so would Friday._24HourEnabled and the capitalised keys in CancelAtSource and Destination. Fields whose key already equals the name, like settings and settingsHash in Data, would still work, so a partial failure could go unnoticed. Using com.google.gson.annotations.SerializedName states the mapping in the form Gson documents, and anyone reading the class knows what the annotation does.

The code suggests some other routes, and I'm rejecting them. Renaming fields to match the keys is impossible for "24HourEnabled", because a Java name cannot start with a digit. It would also break the lower-case field convention the comments describe. A global field-naming policy on the Gson builder does not fit either. EventConfig and CancelAtSource use capitalised keys, while Data, CallSequenceRecord and GarriLia_ use lower-case ones. Destination mixes both, with "unitID" beside "IPDestination". A custom deserializer per class would be far more code than an annotation swap. So I keep every annotation string exactly as it is and change only the annotation type and its import.

The string values are the risky part, because several are easy to "correct" by mistake. "MedicationDispenseDoseMissed" and "MedicationDispenserDoseTaken" differ on purpose, and the comment warns that a search for one spelling misses the other. GarriLia must keep its key distinct from GarriLia_'s fields. The ROMnEvent entries are out of numeric order, and that order does not matter to Gson, so I leave it. Missing keys should still leave fields null, and CallSequence's list still starts as null. I'm not changing types, so Boolean and Integer fields can still be null and need care when unboxed.

This has to be done across the whole package in one go: EventConfig, Data, GlobalAutoPresenceReporting, CallSequence, CallSequenceRecord, GarriLia_, CellularIPInterfaceConfig, HomeOrAwayButtonConfig, Destination, Friday, CancelAtSource, FaultMonitoringSpeechConfig, EthernetInterfaceConfig, and the rest of the classes that import b_2. If I leave any behind, the names will be mixed. The comment in CancelAtSource still says "b_2 name", and it should probably be reworded. I also need to confirm that Gson is a declared dependency. Shrinker keep rules need a look too, to make sure annotated fields and their names survive. Once nothing references b_2, I can check whether that type is still needed anywhere.

A test should deserialize a sample settings document and assert the field values. It should cover a few EventConfig entries with capitalised keys, including TESLowTemp, both medication spellings and GarriLia, plus Friday's "24HourEnabled" and Destination's mixed-case keys. It should assert that absent keys yield null, and that serializing an object back emits the annotated names rather than the field names.